The parameters and locals of `reportAction` in `StatisticsHelper` have misleading names: `info`, `msg`, `code`, `mFileMsg`, `mMsg`. Callers and readers cannot tell what each argument means without reading the body. The names should match the `clientType`, `action` and `result` fields they fill, and the upload behaviour must not change.

Right now `reportAction(info, msg, code)` puts those three strings into a map under the keys "clientType", "action" and "result". It serializes that map with `GsonHolder.toJson` and wraps the JSON string under "content" in a second map. It then passes that second map to `apiService.reportAppLog` with the retry transformer. The parameter names don't say which value goes to which key. The `m` prefix on locals reads like member-field naming, which is wrong for method-scoped maps. That makes it easy for a caller to pass arguments in the wrong order.

I'll rename the parameters to `clientType`, `action` and `result`, and the maps to `fields` and `params`. This matches the wider naming cleanup going on in the project, such as `matches2` becoming `matches`. The method signature keeps its types and order, so callers need no edits. The JSON keys and the "content" wrapper stay exactly as they are. A test should pin down that the request body still carries "content" holding a JSON object with those three keys mapped to the arguments in order.